The dictionary's search box is unreliable. When I type something that finds nothing (a prefix with no match, a word starting with a letter that has no entries, or when I clear the field), the list still shows the results of my previous query instead of going empty. It also only looks up English words by prefix: typing a Chinese word such as 苹果 should list the English entry it translates, with its part of speech and meaning shown. Stale results mislead readers, and many users of this dictionary will naturally type Chinese. I want both fixed and covered by a test.

The dictionary search fills the list from the unpacked content database as the user types. The existing test only checks an English prefix that has matches and a tap that opens an entry. From the symptom, the search code probably returns early when a query yields nothing, or when the field is empty, without handing an empty list to the adapter. The old items then stay on screen. The Chinese case probably never reaches the translation table at all, because the lookup is by the English index only.

The fix belongs in the search path, not the view. Every outcome should replace the adapter's data, including "nothing" and "empty input". I also want a distinct branch for three cases, because each can take a different early exit. One is a prefix that narrows to nothing ("apx"). Another is a word whose first letter has no entries ("xylophone"), which may be partitioned by letter. The third is an emptied field. When the input contains Chinese characters, the search should match against the translation text (tTranslation) and join back through tIndex and tEntry, so each result row shows the English word and its translation line. I still need to check how tIndex links to the translation and entry rows before writing the query.

For the test, I go through the real launcher. I wait for the hot-word cloud, since that signals the assets are unpacked. Then I write a word of my own into the content database: translation "n. 斑马", entry, and index row for "zebra". That way the Chinese path is checked against data I control, not only against the shipped sample. For each no-result input, I first type "ap" and wait for two results, then type the other text and wait for zero. This proves the list is actually cleared rather than never filled.

Finally, the test types "斑马" and expects "zebra" and "n. 斑马" both visible. It then types "苹果" and expects exactly one item, "apple", so a Chinese query doesn't drag in loose matches. The class comment should mention the translation search too.